Several Robolectric tests each carry their own copy of the loop that fills in the activation dialog, typing the e-mail, tapping next, then the PIN. The copies have drifted in small ways. Signing in should be one shared step that every test uses, so a change to the dialog only has to be handled in one place.

The Launcher test object already starts the app, waits out the update dialog and settles the looper, but each test signs in by hand. SurveyTest, SettingsScreenTest and NetworkingTest's private signIn all loop over the e-mail and PIN. On each pass they take ShadowDialog.getLatestDialog(), set the text of R.id.input and click R.id.next_button. The copies differ: SettingsScreenTest calls getLatestDialog twice and casts the button to LinearLayout, and NetworkingTest calls a bare settle() where the others wait 500 ms. I want one signIn(email, pin) on Launcher that waits settle(500) after each step and looks the button up as a plain View, because only the click matters and the View lookup does not depend on the layout type.

The helper assumes the activation dialog is already the newest dialog. Callers have to make sure it is showing first; SettingsScreenTest signs in right after launch(), while SurveyTest clicks view 7 first. NetworkingTest keeps its own wrapper because it then starts Home again through opened(from). Once the callers use the shared step, their ShadowDialog and EditText imports can probably go; I still need to check which other uses of those remain. A test should show that the shared step gets past both dialog steps in all three suites, and that NetworkingTest still passes now that it waits 500 ms per step instead of calling settle() with no argument.